UpdateCustomerLocationService calls its dependency injection and its logging through opaque helpers, `jr.a_2.b(this)` and `cv.a_2.a.a(...)`. Nobody can tell what those calls do without tracing them. The service should use the standard Dagger Android injection entry point and the project's normal Timber logging, so the code reads plainly and matches the rest of the codebase. Its behaviour should stay the same.

In `onCreate` the service currently injects itself through `jr.a_2.b(this)` before `super.onCreate()`, so the lateinit fields are set before base-class setup. That ordering must stay. The call is unreadable, and it probably resolves to Dagger's Android injector. I'm replacing it with `AndroidInjection.inject(this)` at the same position instead of wrapping it in a local helper, because the named library call is what the rest of the app would expect. In `onStartCommand`, the start-command log goes through `cv.a_2.a.a(...)`. I'll switch it to `Timber.v` with the same message text. The verbose level is my choice for a routine lifecycle message, because the current helper's level can't be read from its name.

Other files are being cleaned up the same way, such as the datastore corruption handlers now implementing `CorruptionHandler` and the top-up fragment using rxbinding's `textChanges().skipInitialValue()`. I still need to check that the dagger-android and Timber dependencies are declared for this module, and that the service is registered with an injector so `AndroidInjection.inject` does not throw at runtime. A test should start the service and confirm that injection fills the fields before the base `onCreate` runs, and that a start command is logged without crashing.